The renderer needs a page's size in points before drawing, so it can fit the page into the display and work out zoomed sizes and patches. The core has no public way to get that size for the page it actually draws, which is always page 0.

The draw method in MuPDFCore calls gotoPage(0) and then the native drawPage with the cookie, so it always renders the file's first page whatever page the caller means. A new render task has to fit the page into the display by scaling its width and height in points. Without those sizes it cannot choose the bitmap size for the whole page or for a zoomed patch. The core can already read getPageWidth and getPageHeight, but those probably depend on whichever page was last selected.

I'll add a synchronized method that goes to page 0 and returns the width and height as a PointF, so the size always matches what drawPage renders. Making callers call gotoPage themselves and then read the dimensions would split that into several calls that another thread could interleave with. This also needs the PointF import. The render task divides by these sizes, and it still needs a look at how it handles a page that reports zero width or height. A test should check that the size returned for a multi-page file is page 0's size in points, even after another page was selected.